Opening the edit-pigeonry screen without pigeonry data only shows a "修改失败,请重试" toast when the screen is in edit mode, and even then the screen stays open. Submitting later needs the bean's id, so the screen should close whenever the pigeonry data is missing.

Right now the check in onCreate runs only when isEdit is true and the "pigeonry_bean" extra is null. Even then it just shows the toast and carries on. A comment below says the bean is read whether or not isEdit is set, because submit needs its id. So in non-edit mode a missing bean goes through silently. In edit mode the screen carries on after the toast. Either way the later code probably works against a null bean, and submit may fail or crash.

I'll drop the isEdit condition so the null check covers both modes. When the bean is missing I'll keep the toast, then call closeActivity() and return so nothing later in onCreate runs. I could instead guard each later use of the bean, but an early exit is simpler and matches the rule that the bean is required. A test should launch the activity without the extra, in both edit and non-edit mode, and check that the toast shows and the activity finishes.